In the team and player browse screens, typing quickly fires a search per keystroke, and a slow reply for older text can arrive last and fill the list with stale results. Only the newest search should populate the list, and superseded searches must not surface error messages.

Right now ApiCallback routes every failure with a non-empty message to onApiError. A "Failed to connect to" message becomes the slow-network text. The browse presenters are going to keep the Call each interactor now returns and cancel the previous one before starting a new search. In Retrofit a cancelled call still reaches onFailure, probably with an IOException carrying a message. With today's handling, every keystroke that supersedes a search still in flight would hand the user a spurious error.

I'll do the check in ApiCallback.onFailure itself: return early when call.isCanceled(). The alternative is teaching each presenter to recognise and ignore the error. That duplicates the logic and would mean matching on message text. A cancelled call is a decision the caller made, so reporting nothing is right for every interactor that shares this callback. The class comment should say so. A test should pin down that a cancelled call reaches neither onApiSuccess nor onApiError. It should also check that an uncancelled failure still maps to onApiError as before, including the connection-message case.